The share handler writes manifests, cleans up staging directories and drains leftover stream bytes through helpers with unclear names (R2.l_2.Y, R2.l_2.X, a.a_2.g). Nobody can tell at a glance what they do, what charset the manifest gets, or what buffer the copy uses. The same applies to the cursor and database cleanup in the reminder scheduler. Replace these calls with the plainly named standard library routines they stand for, so the code reads clearly while keeping the same behaviour.

Today ImageShareHandler saves each share manifest through R2.l_2.Y(file, text). In the finally block it removes a leftover staging directory with R2.l_2.X(dir) when the directory still exists. When an input runs past the first read, it drains the rest into a ByteArrayOutputStream with a.a_2.g(in, out). From the call sites these are probably write-text, delete-recursively and stream-copy, but their names say nothing. The same pattern appears in ReminderScheduler, where android.support.v4.media.session.b_2.h(closeable, th) is used as the close-and-suppress step in the catch path.

I'll call the Kotlin stdlib entry points directly from Java: FilesKt.writeText, FilesKt.deleteRecursively, ByteStreamsKt.copyTo and CloseableKt.closeFinally. The project already runs on the Kotlin runtime, so this adds nothing new. Writing my own Java helpers would be the other route, but it means more code to own and test. Writing the manifest with java.nio Files would change the charset and exception behaviour in small ways. Java can't use Kotlin default arguments, so I have to give every argument explicitly. That means StandardCharsets.UTF_8 for writeText and DEFAULT_BUFFER_SIZE for copyTo. I'm assuming the old helpers used those defaults, and I should check that before relying on it. deleteRecursively returns a boolean, which I ignore, the same way the old call's result went unused.

Other files use the same helpers and need the same swap. Once nothing calls the old helpers, they can probably be removed, but I still need to check for remaining callers. Tests should pin a few things down. The manifest must round-trip as UTF-8, including non-ASCII text such as a Spotify link with odd characters. The staging directory must be gone after a failed rename. The overflow path must report the correct totalSize for inputs larger than one buffer.